The photo preview screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the action sheet now takes its rows and creates its builder differently. As a result, the preview's option sheet (its button and the cancel row) needs updating so the screen compiles and its menu keeps working.

WXPhotoPreviewActivity still imports ViewPager and AppCompatImageView from the android.support packages. The rest of the project is switching those imports to androidx.viewpager.widget and androidx.appcompat.widget. In createOptionActionSheet it also calls WXActionSheet.newBuilder and assigns builder.buttons. The new WXActionSheet exposes createBuilder(Activity) and a public items list of {type, message} maps, so neither old name exists any more. The fix is to swap the two imports and rename those two uses. I'm keeping the maps I already build instead of rewriting them with addItem. The map format matches what the sheet expects, and that keeps the change small.

The listener also needs a check. The ActionListener interface now has onItemClick, onCancel and onInput. The abstract activity had to replace onCancelClick and onDismiss, so this anonymous listener probably needs the same treatment if it overrides the old methods. The type value in map2 should be 1, so the cancel row is shown apart and reports onCancel. A quick test should open the sheet, tap the first row (index 0) and tap cancel.